The main menu has no way into the HeyZap check-in flow. Players who want to check in through HeyZap, and get the character choice and achievement that come with it, can't reach that screen from anywhere. Add a HeyZap button to the main menu, in the bottom-right corner with the same margin as the Help button, using the "heyzap" image from the main menu atlas. Tapping it should log the visit to analytics, as the other menu buttons do, and then open the HeyZap screen. The menu's other buttons should keep their current behaviour.

MainMenu holds its buttons as Actor fields: girlPlayer, boyPlayer, Help, Feedback, Setting, Play, SoundOn, SoundOff and Back. Each one is built as an ImageButton from an atlas region, positioned against frustumWidth and frustumHeight, added to the stage, and wired up in AddListener. Help sits top-right at frustumWidth minus its own width minus 50, and frustumHeight minus its own height minus 50. There is no HeyZap entry point, so the HeyZap screen can't be reached from the menu.

I'll add a Heyzap field next to the others so tests and other code can get at it the same way they reach boyPlayer. It gets the "heyzap" region from mainMenuatlas. I mirror Help's placement into the bottom-right corner: x is frustumWidth minus its width minus 50, and y is 50. It has to be added to the stage along with the rest, or it won't be drawn or receive input. Its listener follows the Help pattern. It guards on Resolver.myActionResolver being non-null before calling flurry("heyzap"), because on desktop or in tests the resolver can be absent. It then calls game.setScreen(new HeyZap(game, assets)) and returns false, like the other touchDown handlers. I'm not giving it a dedicated analytics method; the generic flurry call is enough.

What happens after the tap belongs to HeyZap and other code, and still needs checking there. That covers the back and check-in touch areas, the preference write, the showCheckin call, and setting MainMenu.checkgirlBtn. A test should tap the Heyzap actor and assert that the screen becomes a HeyZap. Going back should return to MainMenu with checkgirlBtn false. Checking in should return to MainMenu with the "heyzap" preference set and showCheckin recorded. A later won match should then send the REC achievement.